The first bottom navigation entry gets item id 0, the same value as Menu.NONE, which Android uses for "no id". Selecting that entry by its id, as the new activity test does, may then fail to show the Explore screen. Each entry should have a real, non-zero id while still opening its own screen.

Right now the loop that fills the bottom bar uses the entry's index in the BottomMenuItemsProvider list as the item id, so ids run from 0 upward. The listener passes item.getItemId() straight to select() as that index. The trouble is the first entry: its id is 0, equal to Menu.NONE. Framework and support code that looks items up by id, such as setSelectedItemId, probably treats 0 as "no item". The test that calls bar.setSelectedItemId on each menu item in turn would then likely break on Explore.

I'll keep the index mapping but move it by a fixed offset. The id becomes Menu.FIRST plus the index, and the listener subtracts Menu.FIRST before calling select(). This keeps select() and the provider list as they are, and no other offset needs to be tracked anywhere. The order argument stays i, so the entries keep their display order. The comment above the loop has to describe the new id rule. The test should select each of the entries by its menu item's id. It should then check that the matching fragment, action bar title, selected icon and checked text colour appear, starting with the first entry.